On the deal product detail screen, each time the image-dot setup runs again, it adds one more scroll listener to the product image carousel. The old listeners stay attached, so every scroll does duplicated dot updates. Only one listener should be active at a time.

Right now the setup code attaches a fresh anonymous RecyclerView.OnScrollListener to the view behind ViewIds.productImageRV, fetched through getCachedView, every time it runs. Nothing removes the previous one. The cached view is the same RecyclerView each time, so if this setup runs more than once, probably when the deal or its images are re-bound, listeners pile up. Each scroll then calls the dot update once per stale listener, and the stale ones may hold outdated indicators or lastIndex values.

I'll keep a nullable field on the activity for the current scroll listener. Before adding a new listener I remove the stored one, and I capture the new one with also. I prefer this over clearOnScrollListeners, because that would also strip any listeners attached elsewhere. On the first run the field is null, so nothing gets removed. The upfront updateDotIndicators call is unchanged. A test should run the setup twice, scroll once, and check that the dot update runs only once.